The flags that mark what kind of record was saved (natal chart, synastry, dream, answer book) sit nested inside a record's "baseinfos" map. They should be stored directly on the record itself, so they can be read and queried the same way as fields like "userid".

Right now the astrology question tests fetch the saved record and read "isnatal" or "issyna" out of the nested "baseinfos" map. The dream and answer book tests do the same for "isdream" and "isanswerbook". So the category flag is stored one level down, even though the dream test already reads other fields such as "userid" straight off the record. The code that builds and saves records probably needs to change so these flags go on the record itself. Readers that still look inside "baseinfos" need a look, so that nothing keeps reading from the old spot.

I'm placing the flags at the top level rather than keeping both places, because duplicating them invites drift. The tests should assert that "isnatal" and "issyna" are "1" directly on the saved record. The other checks stay as they are: the question extra and the first result's title "小月的本命盘".